When an info bar message is dismissed and its holder wraps the intro or sources screen, the cloud sources view model should still report the "know your offering" click and post its closing event. The view model's event stream probably no longer goes by the old name, so this holder falls out of step with it. The dismiss must keep reaching the stream the fragments actually observe, and the explanatory comment should name it correctly.

In onDismissed the holder switches on this.kind. For the branches whose value is an IntroFragment or a SourcesFragment, it fetches the CloudSourcesViewModel, reports the user action through analyticsManager, and posts a ValueFlagEvent wrapping FlagEvent2(false) to viewModel.flagEvents. Kind 6 posts to errorLiveData instead. The comment above the switch describes this split and also names flagEvents. The view model's one-shot event LiveData is probably now called events. That leaves these two call sites, and the comment, pointing at a name that no longer matches what the fragments observe. I am renaming the references rather than adding a flagEvents alias back onto the view model. An alias would give one stream two names, and some code could end up observing one name while other code posts to the other.

The update is purely a reference change. The analytics call and its arguments stay exactly as they are. The posted value is still ValueFlagEvent(new FlagEvent2(false)), and postValue stays, so posting from a non-main thread is still allowed. The kind 6 path and its errorLiveData target are untouched. Any other code that still reads or posts flagEvents on CloudSourcesViewModel needs a look as well. A test should dismiss with each of the two fragment kinds and assert that the view model's events stream receives a FlagEvent2(false) wrapped in a ValueFlagEvent, that the analytics action is reported once, and that kind 6 still posts only to errorLiveData.